On the phone registration screen, once the server reports that a typed number is already registered, the get-code button keeps sending a dynamic password for as long as the screen stays open. That happens even after the user edits the field to a different number, which should get an ordinary registration code. The switch to the login flow should apply only while the reported number is still in the field. Separately, tapping the close image logs a tag but leaves the screen open. It should close the screen.

Today `phoneExists` is set only in `onPhoneNumberExist`, and nothing resets it. The click handler for `getVerifyCodeButton` checks that flag alone. So after one "already registered" answer, every later tap calls `sendDynamicPwd` with whatever is in `phoneEdit`, whatever number that now is. I could clear the flag from a text watcher on the phone field, but that spreads state handling around the class. It is simpler to remember which number triggered the flag. In `onPhoneNumberExist`, right before the initial `sendDynamicPwd(phone, null)`, I store `phone` into `savedPhone`. The button then takes the dynamic-password path only when `phoneExists` is true and the current text equals `savedPhone`. I'm inferring that `savedPhone` is an existing field, and I still need to check what else reads or writes it so this assignment doesn't break other uses. The match is an exact string comparison, so a reformatted number with spaces or a prefix counts as a new number, which seems acceptable. Retyping the original number brings the dynamic-password path back. I'll update the field comment to match.

For `closeImage`, the branch only records the tag. I'll also finish `viewController.getActivity()`. Tests should pin down three things: after a number-exists callback, changing the number sends a registration code; restoring it sends a dynamic password; and the close tap finishes the activity.